Several screens, including the download bottom sheet, inflate their layouts through an unclear helper, `g_2`, and import binding classes from odd packages such as `t8`. The aim is to use the standard data binding API and the app's generated binding package, so the code reads clearly and stays maintainable.

At present `DownloadBottomDialog.onCreateView` builds `mBinding` through `g_2.c(inflater, R.layout.dlg_download, container, false)` and imports `DlgDownloadBinding` from `t8`. Its arguments match `DataBindingUtil.inflate` exactly, and the activities' `g_2.d(this, layout)` calls match `DataBindingUtil.setContentView`. So the fix is to call those methods directly rather than keep or wrap the helper. Wrapping would keep the confusing name alive. For the binding, I import it from `com.base.app.androidapplication.databinding`. I still need to confirm that `DlgDownloadBinding` is generated there for `dlg_download`.

The same swap applies to the other dialogs and activities that import `d2.g_2`. Each is a plain rename with the same argument order, and the `inflate` calls keep passing `false` for attach. After the change `mBinding.setViewModel(viewModel)` and the returned `mBinding.root` should behave as before. A test should open the download sheet, check that the layout inflates, and check that the view model is bound.